The home screen fragment has several misspelled field names: the hot-game list adapter, the "data is exhausted" paging flag and a completion flag. They make the paging code harder to read and search, and the misspelled flag name is also written into a test that reads it by reflection. These names should be spelled correctly, with the test following the new name, as part of a wider spelling cleanup across the app. Nothing the user sees should change: paging, pull-to-refresh, load-more and item clicks must behave exactly as they do now.

The fragment keeps the hot-game adapter in a field named mListAdater. It is built over mAdvDatas and attached to main_rv_newgame, while game_rv gets mNewGameAdapter. Paging hangs on two private fields, pagecode and isDateOver. The NestedScrollView listener fires only when scrollY equals the child's measured height minus the view's height. If isDateOver is false it calls getHotGameData(++pagecode); otherwise it calls loadMoreEnd on the adapter. The response handler adds the lists, calls notifyDataSetChanged and loadMoreComplete, and when the lists are null or hold fewer than 5 entries it sets isDateOver and calls loadMoreEnd. Refresh clears the three lists, resets isDateOver to false and pagecode to 1, and reloads. There is also a package-private isCompelete field next to isRegister.

None of this is broken. The problem is the names: "Adater", "Date" where "Data" is meant, and "Compelete". The isDateOver one is the most misleading, because the flag has nothing to do with dates. It marks that the hot-game list has run out of pages, so anyone reading the scroll listener could easily misread what it guards. I want mListAdapter, isDataOver and isComplete, so the names say what the fields are.

I am treating this as a pure rename with no logic touched. The code hints at tidier options, such as merging the two places that call loadMoreEnd, or replacing the exact-equality bottom check with a threshold. Either would change behaviour, so both belong in separate work. Every comparison stays as it is: the equality against the scroll extent, the pre-increment of pagecode, the 5-entry threshold and the refresh reset. Each use of the adapter field gets the new name: its construction and setAdapter, setOnLoadMoreListener, setOnItemClickListener, setNewData on refresh, loadMoreEnd in the scroll listener, and notifyDataSetChanged, loadMoreComplete and loadMoreEnd in the response path. The comment in the response handler that names the flag needs the new spelling too, or it would point at a field that no longer exists.

mListAdater and isDateOver are private, so the compiler catches every in-class use. isCompelete is package-private, so another class in the same package could read or write it. Before renaming it I need to search the project, and any hit has to move with it. The field also has no uses among the lines I am touching, so I should check whether anything reads it at all. Even if nothing does, I will keep it and only fix the spelling.

Reflection is the one use the compiler cannot catch. The fragment test reads the paging flag with ReflectionHelpers.getField(home, "isDateOver"). After the rename that string would fail at runtime, not at compile time. So the test must use "isDataOver", and a project-wide search for the old literal strings is worth doing in case anything else reaches these fields by name. The same cleanup fixes spellings elsewhere, including howTiChangeProgressColor in CircleBarView's listener interface and its implementer in TestActivity, plus several local and parameter names in MainActivity and SplashActivity. For an interface method, the declaration, every implementation and every call site have to change together.

The existing test already covers what matters. After the hot list pages to page 2, which returns 3 rows, the flag read by its new name must be true. A later scroll to the bottom must then send no further request. Run green against the renamed field, that shows the rename kept the paging behaviour and that the reflective lookup points at a real field. Item-click routing by id or gid should pass unchanged as well.